On the API screen, the "/v1/chat/completions" and "/api/chat" copy buttons both put only the base address on the clipboard. The endpoint path written on each button is dropped. Anyone pasting into a client gets a URL that does not reach either endpoint. Each button should copy the full URL for the endpoint it names.

Right now both OutlinedButtons in the row call clip.setText(AnnotatedString(base)). The only difference between them is the label text. base is either state.lanUrl() or, when there is no LAN address, the placeholder "http://<wifi>:" followed by the configured port. So the path shown on each button never reaches the clipboard. The fix is to put the path after base in each onClick, matching the button's label. That keeps base itself unchanged for the monospace Text that displays it. It also follows the way the view model's sendTestPrompt already builds "$base/v1/chat/completions". I'll also extend the comment above base to say that copies append the endpoint path.

In the placeholder case the copied text will be the placeholder host and port plus the path. It is still not a working URL, but it is at least a complete template. base is probably formatted without a trailing slash, since sendTestPrompt appends "/v1…" the same way, but that is worth a quick check. A UI test should click each button and assert that the clipboard holds base plus that button's exact path.